The shared list-state code in the app does not build against the types the rest of the code now expects. Repositories such as the conversation repository expose `Observable<RecordsState<…>>` and read the list state's subjects directly. However, `ListState` and `DefaultListState` still publish and hold a different list type. `LoadState.Error` is also constructed with parameter names it does not have. I want the list-state machinery to speak `RecordsState` throughout and to build cleanly against the current `LoadState`, so conversations, friends and messages can be observed again. Behaviour should stay exactly the same: same transitions and same ordering of merged records.

Today `ListState` keeps two subjects of `EndlessList<T>`. `publishList` is a `PublishSubject` for current subscribers, and `list` is a `BehaviorSubject` that also holds the latest value. `publish` pushes every successful transition to both and drops failures. Transitions run through `applyState`, which dispatches on `NotReady`, `Cached`, `Refreshing` and `Failed`. Each branch folds a `LoadState` event into a new list: Idle, Error, Loaded at an optional position, or LoadedToBeginning. `currentState` falls back to an empty `NotReady` list when the behaviour subject has no value.

The problem is that everything around this interface has moved to `RecordsState`. The repository interface declares `observeConversations`, `observeFriends` and `observeMessages` as `Observable<RecordsState<…>>`. The repository implementation returns `conversationListState.publishList` and reads `list.value?.records` directly. That only type-checks if the subjects carry `RecordsState<T>`. `LoadState` is now generic (`LoadState<out T>`), and its misspelled `LoadedToBegginig` becomes `LoadedToBeginning`, the name this file already uses. Its `Error` takes `errorCode`, `errorMessage` and `error`. `emitError` still passes `httpCode`, `message` and `exception`, so it cannot compile.

I'm treating this as a straight type migration rather than keeping `EndlessList` and adapting at the repository edge. A mapping layer on every observe call would duplicate the state model for no gain. The `LoadState` documentation already describes itself relative to `RecordsState`, so that is the intended vocabulary. `EndlessList.NotReady` maps to `RecordsState.Fresh`. `Cached`, `Refreshing` and `Failed` keep their names. Every signature in the state machine changes from `Result<Signal, EndlessList<T>>` to `Result<Signal, RecordsState<T>>`. In `emitError` I keep the public parameters `httpCode`, `message` and `exception`, so callers don't change. They map onto `errorCode`, `errorMessage` and `error`, with an explicit `<T>` on `LoadState.Error` so inference doesn't wander.

The semantics must not drift. A fresh state on Idle becomes Cached. A cached state on Idle yields `Result.Failure(Signal)`, so nothing is emitted. Any state on Error becomes Failed, keeping the old records plus `event.toBasicError()`, which reports a missing code as -1. Loaded from Fresh replaces the records with the event's. From the other states it goes through `insertItems`: a null position appends, position 0 prepends, and any other position inserts there. An out-of-range position would still throw from `addAll`, as it does now. `applyReplace` always prepends and moves to Refreshing. `resetItems` and `replaceAllNamed` start from an empty `Fresh` list, so they replace rather than merge. The unchecked casts from `event.records` to `List<T>` stay as they are. The doc comment on `currentState` still says NotReady and probably deserves a wording touch.

Other changes have to go together with this one. `DefaultListState` must declare its subjects as `RecordsState<T>` with a default of `RecordsState.Fresh(emptyList())`. `LoadState` gets the generic parameter, the spelling fix, and the `exception` argument for `BasicError`. The conversation repository drops the old getter and setter calls in favour of the `name`, `publishList` and `list` properties. Any other user of `EndlessList` in the project still needs a look.

Tests should pin down the transition table on a `DefaultListState`. Check that `resetItems` emits Refreshing with exactly the given records on both subjects. Check that `emitError(null, null, someThrowable)` yields Failed with code -1 and the throwable's message. Check that Idle on a Cached state emits nothing. Check that `insertItems` with null, 0 and a middle position produces append, prepend and in-place insertion. Check that `applyReplace` with [c] onto [a, b] gives [c, a, b].